The picker result listener parses gallery results through two helpers with unclear names, e2.A_2 and g.a_2. This hides that kinds 1 and 2 are the single-item and multi-item visual media pickers. Result parsing should go through the standard AndroidX photo picker contracts so the code says what it does. The listener's behaviour must stay the same.

PickerResultListener handles request code 2. Its kind is fixed by the constructor. For kind 1 it calls e2.A_2.Q(resultCode, data) to get one Uri. If the Uri is not null, it takes a persistable read permission on it and hands it on as a one-element list. For the default kind it calls g.a_2.Q(resultCode, data) and treats the result as an Iterable of Uri. It grants permission on each Uri before the callback gets the whole collection. Those two helpers are probably the parse logic of PickVisualMedia and PickMultipleVisualMedia. I will call parseResult on freshly built instances of those contracts. I will not keep the helpers around behind clearer names. The contracts carry no state worth keeping, so building one per result is cheap. I will also update the class comment to name the contracts, not the helpers.

Edge cases stay as they are. A cancelled or empty single pick gives null and is skipped. Other request codes are ignored for kinds 1 and 2. I still need to check where the listener is constructed and that the callback takes a list, since the multi contract returns a List. A test should cover three things. A single pick yields a one-element list with its permission taken. A multi pick grants every Uri before the callback runs. A null result from kind 1 never reaches the callback.